The sitter-side API layer has no way to submit a sitter's answer to a job question, and no way to update a sitter's interest in a job. Screens that let a sitter answer a parent's question or change their interest in a job have nothing to call. Both actions should go through the existing sitter API, the same way blocking a parent already does.

Right now SitterAPI is a thin facade over the Retrofit SitterService. Methods like blockParent simply return the service's Observable, which callers subscribe to. The service has the blocked-parents endpoints but nothing for job question answers or interested sitters. The service interface is getting postAnswer, a POST to /v2/job-question-answers, and updateInterestedJob, a PATCH to /v2/interested-sitters. So SitterAPI needs matching pass-through methods returning Observable<Content<Answer>> and Observable<Content<InterestedSitter>>. That means importing Answer from the job model package and InterestedSitter from the v2 job model package.

I'm keeping these as plain delegations with no caching or transformation. That matches blockParent, and ResultCache probably doesn't fit one-off writes. JobService already references InterestedSitter, but routing sitter actions through SitterAPI keeps sitter presenters depending on one class. A test should check that each new method calls the corresponding service method with the same object and returns its Observable unchanged.